The signed user requests (login, QR codes, device renew, VIP info, protocol, IP and the rest) return a reactive type whose name is unclear, and their chains use short operator names and a JSON helper that nobody can read or compose with. Code that consumes these requests, such as the user API facade, the login QR view and the SDK entry class, is stuck with the same unclear types. The requests should expose standard RxJava 2 observables and use Gson for JSON, with request parameters, signatures, cache behaviour and results left exactly as they are.

Every method in UserRequests, and every call in the nested UserService interface, returns `z<...>`, imported from `qs.uf.z`. The bodies chain calls named `t0`, `o1`, `h2`, `r0`, `u1`, `P4`, `x3`, `V1`, `j3`, `Y3` and `B5`. JSON goes through `new qs.na.e()` with `k` and `y`. The mapper in getVipUserInfo is an anonymous `o<...>` from `qs.cg.o`. Nothing in the file says what these are except how they are used. Anyone who wants to add an operator or read the cache logic has to guess, and callers have to import the same opaque types.

I am mapping each one to the standard RxJava 2 name its use implies. The return type becomes `io.reactivex.Observable`. The static `t0(a, b)` becomes `Observable.concat`, and `o1(emitter -> ...)` becomes `Observable.create`. `h2`, `r0` and `u1` become `firstElement`, `map` and `toObservable`. `P4(new RetryWhenHandler(2))` becomes `retryWhen`. `x3` with the anonymous mapper becomes `map` with `Function`. In renewDeviceLogin, `V1`, `j3`, `Y3` and `B5` become `doOnNext`, `Observable.just`, `observeOn` and `subscribe`. The JSON helper becomes Gson's `fromJson` and `toJson`. The one mapping I cannot read off the usage is `qs.xg.b_2.e()`. I pass `Schedulers.newThread()` there, and I need to check that a fresh thread per write is acceptable, because before this change that call decided which thread the preference writes ran on.

I keep every body otherwise as it is. The maps are filled in the same order, signed after the last put, and sent with the same signature variants: plain, login-aware with true, login-aware with false, or the double signature for exchangeUserV2. The retrofit annotations `@qs.ck.o(...)` keep their current, unclear name. The two observe methods keep the cache-then-network concat and the same checks on success, data, use status and expiry.

The edge cases are all in the observe methods. `firstElement` yields a Maybe, so if the cache source emits nothing and the network also produces nothing, the result converted back with `toObservable` completes with no value. Callers must not assume exactly one boolean. A cache parse failure is still swallowed, so nothing comes from the cache. In renewDeviceLogin the cache write stays a side effect. The response passes through unchanged, and only a success with data writes the timestamp and then the JSON, under the song keys for `isSing == 0` and the sing keys otherwise.

Other files have to move to the same types. UltimateUserApi returns these observables directly, so its signatures change to `Observable`. LoginKgQRCodeView uses `ObservableSource`, `Disposable` and `retryWhen` on the user info request. UltimateTv stores `Disposable` fields and subscribes to getUserIp. Those callers also reference UserRequests methods such as getKgQRCodeUrl, checkKgQRCodeAuth and getUserInfo, and I still need to check that they exist and return the new type. VipApi and RxUtil probably need the same treatment so the facade compiles.

A test should pin down that each public method returns `io.reactivex.Observable`, and that the signed map and header match for a few representative calls, including exchangeUserAuth with both headers. For the observe methods it should cover a fresh cached entry with future expiry giving true, an expired or zero-status entry giving false, and an unparsable cache string emitting nothing from the cache. A Gson round trip of DeviceExcuseLoginInfo through the preference setters and getters should return equal data. getVipUserInfo should run setVipAndEndTime on success and pass a failure through as it is.